On the settings screen, the view-model event names have nothing to do with the actions they trigger. The official blog item fires an "agree" event, chat admin fires "refresh", About fires "share", and logout goes through a "back" event. The dev menu even goes through the one named "logout". This makes the wiring hard to follow and easy to break. Each settings action should have an event named for what it does, with no change in what users see.

Right now SettingController forwards most settings callbacks to a view-model method with a generic name, and SettingFragment observes the matching LiveData. The chain is: onClickOfficialBlog → callAgreeEvent → agreeEventData → openOfficialBlogPage. doLogout → callBackEvent → backEventData → logout(). showDev → callLogoutEvent → logoutEventData → navigateToNoticeSettings, which actually navigates to the dev menu. Behaviour is correct, but only by following each chain through three files. The worst spot is the logout/dev pair, because the existing logoutEvent belongs to the dev menu.

My plan is a straight rename, with no restructuring. Each call, each event and its LiveData, and each fragment observer gets named after its destination: officialBlog, onlineEdu, chatAdmin, manageLoginDevice, policy, managementPolicy, note, privacy, support, about, devMenu, accountManager and broadcastAuthorityDialog. The logout name moves over to doLogout. A new devMenu event takes over the dev menu. The fragment's navigate helpers become navigateToAbout and navigateToDevMenu, since they go to the About and dev menu screens. I could have folded everything into one sealed event type. That would change the observer style and the behaviour of the plain observers versus the EventObserver ones, so I leave those semantics alone. The call methods inside SettingFragmentViewModel need the same renames. A test should click each settings item and check that it still reaches the same page as before, especially logout versus the dev menu.